HLS downloads are not stored or read correctly. The HLS download entity names its columns with a "download_" prefix (download_url, download_title, download_status and so on) and marks the two URL columns as indexed. The HLSDownload table the database creates and validates against uses other names: uid, url, orig_url, title, file, thumbnail, group_uid, and so on through regionEnd. Because the two disagree, saved HLS downloads, including their progress and segment state, can fail to load or persist. The entity's column names need to match that table exactly, so existing HLS download data opens and round-trips without schema errors.

Right now every property of HLSDownload except uid has a @ColumnInfo name with a "download_" prefix. The two URL columns, download_url and download_original_url, also carry index = true. The table the database layer works with is named differently: uid, url, orig_url, title, file, thumbnail, group_uid, group_title, mime_type, isImage, isVideo, createdAt, metadata, downloadedBytes, totalSize, status, totalSegments, downloadedSegments, downloadedSegmentsFilePos, regionLength, regionStart, regionEnd. The DAO reads rows by those exact names through getColumnIndexOrThrow. The database implementation checks the table it finds on disk against the expected TableInfo when it opens. With the entity saying one thing and the table another, lookups throw and validation probably fails.

The table is the fixed point here. Version 3 and its identity hash describe the existing table, and installed databases already have that shape, so renaming the table or writing a migration would break data already on devices. The least disruptive fix is to make the entity describe the table as it is. I map each Kotlin property to its stored column name and keep the property names unchanged. Code that uses downloadUrl, downloadTitle, status and so on stays as it is, including the mapper's toHlsDownload and its toDownloadUpdate.

The indices need the same care. index = true on the URL columns would make Room expect indices that the table probably does not have. That mismatch alone would fail validation, so I drop it and set only the names. If an index on url turns out to be wanted for lookups later, it belongs in a real schema version bump with a migration, not here.

Some details are easy to get wrong. A few names are snake_case (orig_url, group_uid, group_title, mime_type) and the rest are camelCase (isImage, createdAt, downloadedSegmentsFilePos). "thumbnail" is the column for downloadThumb, not "thumb". SQLite ignores case in identifiers, but validation compares the names Room records, so each one has to match exactly. isImage, isVideo and createdAt use plain @ColumnInfo without the field: target. I keep that form and change only their names. The nullable columns (thumbnail, group fields, mime_type, metadata, and the region columns) must stay nullable so the expected schema's nullability still lines up. The @Ignore'd state below the constructor stays out of the table.

A test should open a database created with the version-3 schema and confirm the open validates with no mismatch. It should then insert an HLSDownload with the nullable fields both set and unset, read it back through findById and getAll, and check that every field survives, including booleans and region values. An update test should confirm the row is found by uid and changed in place.